After the activity is recreated, the back-press forwarding can reach the wrong fragment. When another fragment was added on top of the screen fragment, the activity's field ends up pointing at that overlay, not the screen. Back presses should always go to the screen, which is the first fragment added.

In onCreate the activity reads the FRAGMENT_ID extra, then looks up fm.findFragmentById(ViewIdResources.container). It stores the result in the fragment field, because onBackPressed forwards every press there. If the field is non-null it returns early. The trouble is that findFragmentById gives back the topmost fragment in that container. So if something was later added over the screen in the same container, a restore hands us the overlay. The field then holds the wrong object, and the cast to BasisFragment may not even hold for it.

I'd rather take the first entry of getFragments(), the screen added first, guarding the empty list so a fresh start still falls through to creation. This probably assumes nothing else is added to the manager before the screen, which still needs a look. A test should recreate the activity with an overlay fragment present. It should then check that back presses reach the original screen fragment.